The binding class for the profile-show list item exposes no image view and no album variable. Code that binds an album into this row, or reaches its image, has nothing to call. The binding should expose the item's image and let callers set and read the bound album entity.

Right now ItemProfileShowBinding has a bare constructor. It takes only the binding component, root and local field count. It declares no view fields and no variables. The row's layout probably has a SimpleDraweeView with id image and a data variable album of type AlbumEntity. So the binding has to carry a public final image field, passed in through the constructor. It also needs a protected nullable mAlbum, an abstract setAlbum and a plain getAlbum, matching how data binding shapes these classes. Sibling bindings such as ItemStateEndPhotoListBinding and LayoutProfileImgItemBinding are being brought into line the same way.

Because the constructor signature changes, the concrete Impl subclass and any bind or inflate paths that construct it need a look to make sure they pass the image view. Callers setting the album should tolerate null, since the variable is nullable. A check should confirm that inflating the row yields a non-null image, and that getAlbum returns whatever the concrete implementation stores in mAlbum when setAlbum is called.